The avatar screen has three problems. When camera permission is refused, the dialog's "去设置" button opens the page for modifying system settings instead of this app's own details page, so users cannot grant the permission from there. The uploaded avatar is labelled as PNG in its data URI, which probably does not match the bytes actually sent. The stream opened to read the cropped image is never closed, so each upload leaks it. The button should open the app's details page, the label should match the real image format, and the stream should be closed on every path.

In the refused-permission dialog, the positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI. That action is the "modify system settings" toggle, which has nothing to do with the camera permission this dialog is about. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI opens the app's details screen, where runtime permissions are granted. So I keep the data URI and the FLAG_ACTIVITY_NEW_TASK flag, change only the action, and reword the comment.

In onFinish, openInputStream's result goes to BitmapFactory.decodeStream and is never closed, whether or not decoding succeeds. I could add a finally block, but try-with-resources is shorter and also covers a null bitmap and any exception thrown in between. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an unopenable URI is still caught, still logged, and still uploads nothing. The FileNotFoundException import then becomes unused and goes. The data-URI prefix says image/png. I think bitmapToBase64 compresses to JPEG, but that still needs a look before I relabel the prefix as image/jpeg, because the server may use the MIME type to decide how to store or serve the avatar.

For tests, the Robolectric test of the activity should show the refusal dialog, click its positive button, and idle the main looper. It should then assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The closing of the stream and the MIME label are harder to check from the UI. If the test backend records the uploaded base64 string, its prefix is worth checking against image/jpeg.